The widget lookup by label in Screen is cluttered with casts that do nothing: a value already typed as Widget is cast to Widget again, and a Container is cast to Container. The lookup should read plainly and behave exactly as it does now, as part of clearing redundant casts and temporaries across the codebase.

The lookup walks the screen's widgets. It casts each element of the raw list to Widget, compares its label with the requested one, and if the widget is a Container it scans that container's children the same way. After the first cast, `widget` is already declared as Widget. Yet the code casts it to Widget again before calling getLabel and again on return. The Container branch also casts `container` back to Container before calling getChildren. None of these extra casts changes the type or the behaviour.

I'm dropping only the redundant casts and keeping the ones from the raw ArrayList elements, because those still decide the static type. The search order, the one-level descent into containers and the result of a failed match all stay as they are. The same kind of cleanup is happening in other files, such as ScreenManager.find, MainMenuScreen, SubmenuEpisodes, AssetLoader and MediaPlayer. A test should pin down that a top-level widget and a direct container child are both found by label.